In SchoolSelActivity, two local variables have unclear or off-style names. The Intent that opens the school-name editor is called `intent1`, and the dialog title TextView is called `title_TextV`, which uses an underscore and breaks the camelCase style used elsewhere. These should get descriptive camelCase names so the code is easier to read. Behavior must not change.

In the click handler, the `schoolSel_name_rl` case builds an Intent named `intent1` for WriteSchoolActivity. It puts the current text of `schoolSelNameTv` under the "schoolName" extra and starts it for a result with request code 1. The numeric suffix says nothing about what the intent is for. In `showSelectDialog`, the view found by `R.id.sel_title_tv` is stored in `title_TextV`, which mixes an underscore and an odd abbreviation. I'll rename these to `schoolNameIntent` and `titleTv`. That matches the purpose of each variable and the `...Tv` suffix the class already uses for `schoolSelNameTv`.

Both are method-local, so every use sits within its own small block, and the rename can't reach other files or other members. I'm leaving the resource ids like `schoolSel_name_rl` and `sel_title_tv` alone. Renaming those would touch the layout XML and widen the change. The extra key, the target activity, the request code and the title text all stay exactly the same. No new test is needed beyond checking that the project still compiles.